On the showings screen of a cinema, two entry points do nothing. The bind-card prompt opens nothing when tapped. The cinema's activity rows, such as a member card offer, can't be tapped through to their detail. Tapping the prompt should open card binding with the details the screen passes along. Tapping an activity row should open that activity's detail for this cinema, so the user can go on to apply for a card there. Without this, binding a card or applying for one can't be reached from the cinema's showings.

Right now `skipToBindCard(Bundle)` in SelectFilmShowActivity is an empty override. Its doc comment says binding gets joined in later. The presenter hands over a bundle, and nothing happens with it. `setActivityListData` inflates one `item_cinema_text` TextView per `ActivitySimpleVo` and sets its label, but never gives the row a click listener. So the rows are dead, and its comment also points to later work. The fix here is to do that wiring now.

For binding, the simplest route is to start MemberCardBindActivity and pass the presenter's bundle through with `putExtras`, so whatever the presenter built reaches the bind screen as it is. For activity rows, each row gets a listener that starts ActivityDetailActivity. It passes the tapped activity under `IntentKeys.SELECT_ACTIVITY` and the cinema under `IntentKeys.SELECT_CINEMA`. This needs the `IntentKeys` import and a final loop variable for the anonymous listener. The screen gets its cinema as a serializable extra under `IntentKeys.selectCinema`, and that differs from the `SELECT_CINEMA` key the detail screen reads. So I re-key the cinema object from the incoming intent instead of having the presenter rebuild it. The row's existing label text stays as it is.

Tests should drive through the real screens instead of constructing the detail and bind intents by hand. A helper starts the showings for a seeded Hangzhou cinema and waits until `activityLayout` has children. Clicking the first row should land on ActivityDetailActivity showing "Member card offer". Clicking `tvBindCard` should land on MemberCardBindActivity with the city filled in.